The city-route presenter calls its parameter a registration id, and its class comment says the same. The value actually sent is a company id, which the existing log line already says. The name and doc should say "company" so callers pass the right id, in line with the other presenters being corrected the same way.

Right now `listaRutaCiudad` takes `idRegistro`, logs it under the label "idEmpresa", and passes it straight to `situApi.consultarRutaCiudad`. The class comment says it fetches routes "for one registration id". The name and the log disagree. Going by the log label and the endpoint, the value is the company id. A caller reading the signature could easily hand over some registration value instead. This is part of a wider pass in which the presenters' parameter names and docs are being aligned with the ids their endpoints actually expect, such as route, stop and cooperative ids.

I am only renaming the parameter to `idEmpresa` and rewording the comment. The behaviour stays the same: one int, sent unchanged, with the log message text kept. Because Java parameter names don't affect callers, no call sites need to change to compile. Still, the callers and the `SituApi` declaration need a look to confirm they really pass a company id and name it consistently. A test only needs to check that the given id reaches `consultarRutaCiudad` unchanged.